The discover lesson screen crashes in two cases. Tapping a course-detail banner crashes when its action is missing or empty. Rendering a live lesson that has not started crashes when its start time is missing. Both come from incomplete server data. The screen should tolerate this: ignore the tap, or show the live item without crashing.

In the banner click handler, the type 2 branch passes getAction() straight to TextUtils.isDigitsOnly. A null action throws there. An empty string passes the check, because isDigitsOnly returns true for "", and then Integer.parseInt("") throws. So I need to require a non-empty action before the digit check. TextUtils.isEmpty covers both null and "", so one guard fixes both. A blank action then does nothing, the same as a non-numeric one.

For the live item with status 0, getStartTime() is compared with null, so it is a boxed value. Multiplying it by 1000 unboxes it and throws when it is null. I'll use a conditional so a null start time gives marginTime 0 and the existing subtraction runs otherwise. Precedence needs care: the whole subtraction must sit in the non-null branch. I still need to check how the 30-minute label logic treats 0, since it will probably read as starting now. Tests should cover a null action, an empty action, a numeric action that still calls loadLessonInfo, and a null start time.